Dictionary definitions that contain a hyphen get cut short at load time: "coffee - a hot drink made from dark-roasted beans" keeps only "a hot drink made from dark". The thread that loads the dictionary also never ends after loading, so it lingers for the life of the process. Definitions should load whole, and the loader thread should finish once loading is done.

Right now each line goes through TextUtils.split on "-", which splits at every hyphen. Only arr[0] and arr[1] are used, so any text after a second hyphen is dropped. The comment even describes keeping only the first two parts. Splitting at the first hyphen only, with line.split("-", 2), keeps the word as everything before the first "-" and the whole rest as the definition. Hyphenated definitions then survive, and a line with no "-" still yields a single element and is skipped. This assumes headwords never contain a hyphen themselves, which probably holds for this word list. With that, TextUtils is no longer needed.

The loader thread calls Looper.prepare so the listener can create Handlers, but Looper.loop blocks until the looper quits, and nothing ever quits it. I don't want to drop the Looper, because the listener relies on it. Calling quit would discard messages the listener posted during loadWords. quitSafely lets loop handle messages that are already due, then return, so the thread exits. Delayed messages not yet due are dropped, which seems acceptable here. The test should check that a hyphenated definition, entry 20, comes back whole.